The favorite attachments dialog posts EventBus messages using bare numeric strings such as "27" and "2". Nobody can tell what these strings mean, and a typo slips through silently. The same codes are spread across attachments, mail detail and contacts screens. Every event post should say what it does, so that senders and subscribers stay in agreement.

In FavoriteSelectAttachmentsDialog, a completed download or a refreshed attachment list posts a MessageEvent with "27" plus the attachment data. A delayed runnable posts "2" with no payload. Subscribers in other screens compare the incoming message string with the same literals. That makes the meaning of "27" as "sync attachment download status" and "2" as "refresh conversation detail" tribal knowledge. A mismatched literal gets no compile-time check.

I'm switching these to named constants on MessageEvent, SYNC_ATTACHMENT_DOWNLOAD_STATUS and REFRESH_CONVERSATION_DETAIL. I'm not adding a separate holder class because that keeps event codes next to the event type. Intent extra keys go to Constants instead, which is the same kind of cleanup for a different concern. The constants have to keep the exact string values, because other senders and receivers, including ones still to be converted, must keep matching. Payloads and the 200 ms delay stay as they are. A test should check that each constant equals its old literal, and that a download in this dialog still reaches subscribers listening for the attachment sync event.